SubscriberListFragment copies the whole list-click handling from BaseMemberListFragment (header skipping, item lookup, null check) just to open a different screen. The duplication means any fix to that logic must be made in two places. Subscriber taps should still open the subscriber message screen, with the shared part kept in one place.

Right now SubscriberListFragment overrides onItemClick. It returns early when the parent is a ListView and the position minus getHeaderViewsCount() is below zero. It then casts getItemAtPosition to GroupItem and, if the item is non-null, starts SubscriberMessage. The base onItemClick probably does the same filtering, since it also gets the item and null-checks it, and only the activity it launches differs: GroupMembers there. I'll pull that launch into a protected onGroupClick(GroupItem) hook in the base. The base onItemClick calls the hook for a non-null item, and the subclass overrides only the hook. This is better than keeping a full onItemClick override, because the header and null handling stay in one place.

The subclass then no longer uses View, AdapterView or ListView, so those imports go. Its intent argument order (type, then name) stays as it is, which differs from the GroupMembers call. A test should check two things: tapping a header position does nothing, and tapping a subscriber item opens SubscriberMessage with the item's gid, number, type and name.